The deep-link data object only fits the old add-to-cart case. Its javadoc and fields speak of a plain coupon code and a "from pickup" flag. The new home-screen deep-link flow needs something different. A link can name its store either by id or by store number, and the object has to say which one it carries. The coupon is one the cart should apply automatically, and the link may only open a sub-menu or product rather than add one. The class should describe this meaning clearly and stop exposing mutable-looking public fields. Parcelling must keep working across the rename.

Today the class exposes eight public final fields. The coupon is called `couponCode`, and a boolean `fromPickup` records where the link came from. The javadoc calls it an add-to-cart link and lists whether it came from a pickup link. The new home flow treats the data differently. The new `StoreRegisterObserver` stores the coupon as the one to auto-apply through `setAutoApplyCoupon`, pushes the whole object into `couponData`, and opens the menu only when there is no sub-menu id. Store lookup also needs to know whether `storeId` holds the store's id or its number. So the boolean's meaning changes, not just its name. That is why I rename it to `isStoreId`, rather than keep `fromPickup` and reinterpret it silently.

I make the fields private and add plain getters. I document `isStoreId()` as true for an id and false for a number, and I rename `couponCode` to `autoApplyCoupon` to match the preference it feeds. The other option is to leave the public fields and only add the new boolean. But that would leave the misleading `fromPickup` name, and callers could keep reaching into fields while the new observer uses getters. The parameter order stays the same: type, country, store, coupon, extra details, the boolean, sub-menu, product. `writeToParcel` keeps writing the same slots in the same order, with the boolean still stored as 1 or 0.

The `Parcel` constructor has to read back in exactly that order into the renamed fields. It needs a look to make sure it no longer refers to the old names. Every caller that read `couponCode`, `fromPickup` or any other public field must move to the getters. Callers that built the object with a "from pickup" value must now pass whether the store value is an id. That is a semantic change, so each of those call sites needs checking. A test should round-trip an instance through a `Parcel` with both true and false for the boolean, and with null coupon, sub-menu and product. It should assert that every getter returns what was written.